The card entry screen has three problems. When the camera is used to scan a card, the result reaches the host activity instead of this screen, so granting permission does not continue the scan. After a failed submission, the submit button keeps spinning and cannot be pressed again. When a scanned card has no expiry, the screen still tries to build one from the scan. Scanning and resubmitting should work reliably.

In the "card::scan::permission" branch of the broadcast handling, I ask for CAMERA with ActivityCompat.requestPermissions on getActivity(). The existing comment notes the result then goes to the activity's callback, not to onRequestPermissionsResult here, so CameraPermissionHelper never learns the outcome. Asking through the fragment's own requestPermissions sends the result back here. In "card::error" I log the message but leave submitButton in its loading state, which was set in onClick. So the button has to call setLoading(false) on that path. In onClick, both the submit and scan branches call registerCallback.updateSubmitState(). I want to call the fragment's own updateSubmitState() instead, and I need to check that this method exists in the fragment and does the same work.

The expiry fill-in uses `length() < 2` for the month and `< 4` for the year. Both are true for an empty string, so an empty field still gets a value from scanResult. If the scan found no expiry, those fields are probably 0, and withMonthOfYear(0) would likely throw. I'll fill the month only when it has exactly one digit, and the year only when it has one to three. Empty and complete values then pass through unchanged. Tests should cover each of these: an empty expiry, a one-digit month, a two-digit year, the button leaving loading after "card::error", and the permission result reaching the fragment.